The menu test opens marker 0's story from the map, but it only checks that a story screen is showing. It never checks which text appears. If the wrong story, or an empty one, were shown, the test would still pass. It should confirm that the story really belongs to marker 0.

Right now, after the first star is collected, the test picks choice 0, moves left to map position 0 and presses fire. It then waits until screen() is 7 and field("storyShown") is true, and presses fire up to ten times to close the box. It never reads the box's contents. So a broken mapping from marker to story, or a blank box, would go unnoticed. I'll add one assertion on boxText() right after the wait, before any fire press can advance or close the box.

I'm using startsWith("The bay is calm") rather than a full-string match. The story text probably continues over several pages, and line wrapping might change. A prefix match still pins down the right story without breaking on small wording changes further in. I'm also rewording the comment above so it reads more clearly. No other code needs to change, provided boxText() returns the currently displayed text. That is worth a quick look in Harness.